The coroutine classes return and pass an unclear value, x9.n_2.a, where they mean "no result". Readers cannot tell it is the unit value. Every such coroutine should use the standard Kotlin Unit singleton instead, so the code reads clearly and consistently.

In LoadOccupationsCoroutine, r retries a compare-and-set on uiState until the occupations list from userViewModel.repository.loadOccupations() is stored, then returns x9.n_2.a. The v entry point also hands x9.n_2.a to r as its starting argument. That value is probably the unit singleton under an unclear name. I want kotlin.Unit.INSTANCE in both places so the intent is plain. I am not adding a local alias or constant, because that would just hide the meaning behind another name.

The same pattern exists in many coroutine classes, including their lambdas and a doc comment in EmailPrefillCoroutine, so they all change together. Before doing this I still need to confirm that x9.n_2.a really is kotlin.Unit.INSTANCE, so callers that compare against it behave the same. The retry loop itself does not change. A test should check that r finishes with Unit and that the occupations end up stored in the state.